The toast and message helpers in ContextUtils still get the application context through the old `app.context.AppUtils` class, and the shared helper files still route dependency lookups through `app.util.AppHelpers`. These old app-level helper classes should no longer be depended on. The helpers should reach the context and Koin through the dedicated context module and Koin's own API, with their behaviour unchanged.

Today `showToast` and `showMessage`, both the String and @StringRes overloads, call `AppUtils.getAppContext()` from `app.context`. They pass it to `Toast.makeText` with LENGTH_SHORT or LENGTH_LONG respectively. The small wrapper files in `util` and `injection` forward to `app.util.AppHelpers` for `lazyResolve`, `getKoinDependency` and `AppActivity.inject`. They also re-export that class as a typealias. So anything that wants a context or an injected dependency is tied to the app-level helper objects. The plan is to call `appcontext.AppContext.get()` directly here and in `util.getAppContext`. The Koin wrappers will call `KoinJavaComponent.inject` and `KoinJavaComponent.get` themselves.

I could keep delegating through a typealias, but that keeps the dependency alive. Calling the underlying APIs directly removes it while keeping each function's signature. The `AppHelpers` typealiases go away, so any code that still refers to `util.AppHelpers` or `injection.AppHelpers` needs a look and must switch over. Other callers of `AppUtils.getAppContext` elsewhere probably need the same swap.

A test should pin down two things. First, the toast helpers still use the application context and the same durations. Second, `lazyResolve`, `getKoinDependency` with and without a qualifier, and `AppActivity.inject` resolve the same instances from the Koin container as before.